Across the server code, calls to `generateMsg` pass the message severity as a bare integer: 1, 4, 5, 6, 7 or 9. A reader cannot tell from the call whether a message is a warning, an error or a fatal condition without looking up the numbering. A wrong digit also goes unnoticed.

This file uses these literals in its base-class stubs that throw `RepositoryException`, in its schema create/validate path, and in its logging of trace and registration failures. It should state severities by name, consistent with the rest of the codebase. Every message must keep exactly the severity it has today.

In this file, every call to `CxContext.msgs.generateMsg` or `msg.generateMsg` passes the message number first and a raw severity integer second. Here is how the literals are used now:

- 6 goes with the stub methods that always throw `RepositoryException` with message 2005: retrieve, update, delete, write, compile, start and stop. It is also used for message 2259, for the 13204 log in the catch block, for the 2004 registration and session failures, for 2144 and for 2168.
- 7 is used for 2000 and both 2006 throws.
- 5 is used for the informational 33 and 2145 logs.
- 1 is used for the non-fatal trace warning 2153.

These are opaque: "6" says nothing to someone reading a throw site.

Other files in the same effort already have named severities on `CxMsgFormat`. From those files the mapping is clear: `XRD_WARNING` for 1, `XRD_TRACE` for 4, `XRD_INFO` for 5, `XRD_ERROR` for 6, `XRD_FATAL` for 7 and `XRD_INT_FATAL` for 9. I plan to swap each literal in this file for its constant and touch nothing else. The message numbers, the argument lists, the exception types and the control flow all stay as they are. This is purely a readability and consistency change, and its value depends on the values being identical.

I could have wrapped the repeated 2005 "not supported" throws in a helper, since the pattern repeats across many stubs. That would change the structure of methods that subclasses override, and it mixes a refactor into what should be a mechanical substitution. Keeping each call site as it is makes the change easy to review line by line against the mapping.

The main risk is getting a severity wrong. For example, the comment "Trace is not fatal" sits next to severity 1, so that call must become `XRD_WARNING` and not `XRD_TRACE`. Likewise the 2006 catches must stay fatal rather than error. A second concern is overload resolution. `generateMsg` takes varying trailing arguments, including a `CxVector` in the other files. The constants should be compile-time `int` constants of the same type as the literals, so that the same overload is picked and the values are inlined. I still need to confirm their declared type in `CxMsgFormat`. I also need to check whether this file already sees `CxMsgFormat` through its package or an import. If not, it needs an import of `PrineVel.CxMsgFormat`, like the other files in this effort.

Beyond this file, the same substitution is happening in the WIP event reader, the MQ listener and `BusObjManager`, and probably elsewhere. Before I finish I should grep for remaining `generateMsg(<number>, <digit>` patterns. That keeps the codebase from ending up half-converted. It also shows whether any other severity values exist that lack a named constant.

For testing, behaviour should be byte-for-byte the same. A useful check is this: for a representative stub such as `retrieve` or `stop` on the base class, the thrown `RepositoryException` carries message 2005 with error severity. The schema-creation path should still log 33 and 2145 at info severity. A compile-time or unit assertion that the `CxMsgFormat` constants equal 1, 4, 5, 6, 7 and 9 would pin the mapping, so a later renumbering cannot silently shift severities.